The purchases tests cover creating a credit purchase and annulling it, but nothing checks that editing a credit purchase header updates its instalments. A regression there could leave stale amounts or due dates on the account payable. Please extend the existing credit test so that editing the header is verified against the stored cuotas.

In this test a credit purchase tCo3 is saved with two cuotas of 5 on its cuenta_xpagar, and the test finds the active idcuenta_xpagar through compra_cuenta_xpagar. It then marks cuota 1 as paid and checks that annulment is refused. The path through clsCompras.ActualizarcabeceraCompra with credits is never run, so I want to cover it here while the account is still fully unpaid. The paid-cuota update comes next and would probably change how the edit behaves.

I'll build an edited IdCompras with the same ids through Comp.compra and attach a single credit row via Comp.modelo/Comp.fila: cuota 1, due 2027-01-15, amount 4. I'll set the existing cta's idcuenta_xpagar to idc so the update targets the same account. Then I'll assert that the method returns "0" and that creditos.cuota now has exactly one row for that account with nro_cuota 1, monto_cuota 4 and fecha_vencimiento 2027-01-15. I won't assert the total number of cuotas. Whether the old second cuota is removed still needs a look in clsCompras, and the annul check afterwards must still find cuota 1.